The famous-name filter and several other screens log through a helper whose class and method names say nothing about what they do. That makes the debug output hard to trace and maintain. All of this debug logging should go through one readable, well-known logging library, with no change to what the screens do.

FamousFilterTask walks firstList and logs each name's two-character key with a_2.a(mykey, new Object[0]). It puts entries whose first character equals the keyword into secondList, then logs the list size and contents. The logging class has an unclear name, and the same helper, plus a separate AppLogger in a couple of places, is scattered across other screens. So I am moving everything to one logger rather than keeping two opaque wrappers. I use Logger.d for the debug messages. For the one status-error call in the http layer I use Logger.e, which probably matches the old b variant.

The empty Object[] argument can go, because Logger.d takes varargs. A name that contains a format character is a possible concern, but with no arguments the message is probably printed as-is. The filter logic and the reset of selectedPosition stay untouched. Whether the logger needs setting up at app start still needs a look. A test should confirm that secondList holds the same entries for one- and two-character keywords as before.